The settings-save method in AppSettings has misleading parameter names and Javadoc. The third argument is documented as "chart settings" but is stored as the refresh mode. The last is documented as "alert setting" but is stored as the landscape chart mode. Anyone calling saveLanguageSettings can easily pass values in the wrong order. The names and docs should say what each argument actually controls, and behavior should stay exactly the same.

Right now saveLanguageSettings takes seven ints. The third, setChartSettings, is only written to refreshMode, and only when MQS.loginState is true and MQS.isStreamingUser() returns true. The seventh, setAlertSetting, is written unconditionally to landscapeChartMode. The other parameters (language, display mode, refresh time, page style, push check) already match their fields. So the mismatch is purely in naming: the code behaves as intended, but the signature and Javadoc tell callers something different. That invites bugs the next time someone wires up a settings screen.

I'm renaming the two parameters to setRefreshMode and setLandscapeChartMode and updating the matching @param lines. I'm not reordering or splitting the arguments. Parameter names in Java don't affect callers, so existing call sites compile and behave the same, and the stored order and values are unchanged. The conditional logic is untouched: refreshMode still updates only for logged-in streaming users, and landscapeChartMode always updates. Callers are worth a quick look afterward, probably to check whether any of them passes a chart or alert value where a refresh mode is expected. No new test is strictly needed. An existing test, if any, should still confirm that the third argument lands in refreshMode and the seventh in landscapeChartMode.